OnlineVideoHelper no longer reads the follow event correctly, because UpInterestEvent now exposes the uploader id, the follow state and whether the follow request succeeded under different names. Follow and unfollow feedback must again reach the online video lists, so each card shows the right follow state after a user follows or unfollows an uploader.

Right now applyInterestFeedback and applyFollowFeedback both pull e.uploaderId, e.followed and e.needUpdate from the UpInterestEvent. Each returns early when the update flag is false or the id is empty. Otherwise it turns the follow state into 1 or 0 and pushes it to the adapter callbacks. The event now carries the same three values as mUpId, mInterested and mOpSuccess. The "update" gate is now a "did the follow request succeed" flag, so I'm updating the Javadoc to describe that meaning instead of needUpdate.

I could add accessors or keep the old names as aliases on the event. That would leave two names for the same data, so I'm reading the current fields directly in both methods and keeping the early-return logic as it is. The short-video feed fragment's follow handler moves to new field names (upId, interested, opSuccess) alongside this. Other subscribers to follow events probably need the same check. A test should confirm that a failed request or an empty id leaves the adapter untouched, and that a successful follow maps to 1 and an unfollow to 0.